The DAO classes in com.raltetix.news.zunyirb.db.dao, InteractionDao among them, refer to ORMLite types by single-letter or unclear names such as e, m, c and a_2. These do not match the real ORMLite API, so the DAO layer reads poorly and probably fails to build against the library. The DAOs should use ORMLite's real public type names, with no change in behavior.

InteractionDao currently extends com.j256.ormlite.dao.a_2<InteractionData, String>. Its table-config constructor takes com.j256.ormlite.table.a_2<InteractionData>, and queryData declares its builder as e<InteractionData, String>. From how they are used, these names map to ORMLite's BaseDaoImpl (it is passed a ConnectionSource and exposes queryBuilder()), DatabaseTableConfig (the config handed to super), and QueryBuilder (it has where() and queryForFirst()). The odd names are unclear and probably do not resolve against a standard ORMLite jar. A small alias shim or wrapper classes would work, but they would keep the confusing names alive. I'd rather refer to the library's own types directly.

The fix is a mechanical rename. Swap the import of stmt.e for stmt.QueryBuilder, change the superclass to BaseDaoImpl, change the constructor parameter to DatabaseTableConfig, and retype the local in queryData. I need to keep the constructor signatures exactly the same so that DatabaseHelper and any other callers still compile. The same renaming applies across the other DAOs: CacheDao, FavoriteNewsDao (which also uses DeleteBuilder and Where), ClassifyDao, NewsDao and NewsPhotoDao. Any remaining classes still using a_2, e, m or c need a look as well. No test needs to change behavior. A compile check is the main safeguard, and a quick test that queryData returns the row whose Key matches, or null when none does, pins the logic down.